Tapping a button quickly twice on the device upgrade screen triggers the click action twice. This affects reset, tips, back and the upgrade area. It can start duplicate operations or navigation. Clicks on this screen should be debounced, the same way as on the other screens.

In the full-invalidate branch, where bit 0x4 of dirtyFlags is set, this binding wires btnReset, btnTips, ivBack and flUpgrade to mCallback6, mCallback7, mCallback5 and mCallback8 through BindingAdapterKt.bindOnClick. That adapter has no fast-click protection. A repeated tap on flUpgrade can probably start the upgrade twice, and a repeated tap on ivBack can pop twice. Related bindings are moving from bindOnClick, bindActionListener and setListener to bindPreventFastClick. The cleanest fix is to use that same adapter here, not to add a guard inside each callback handler.

The callbacks are final, and this branch runs only on a full invalidate, so only the adapter call changes. bindStatusBarTopMargin on ivBack and the bindVisible calls stay untouched. I still need to check the debounce interval in bindPreventFastClick, and whether it is shared across views or kept per view. A test should show that two rapid taps on flUpgrade fire mCallback8 once, and that a tap after the interval fires again.